The "me" (personal center) screen's layouts and include ids cannot be referenced through the R class, so code that inflates or looks up these layouts and includes does not compile. The R class needs entries for them so the screen can be built against generated resource constants.

Today the R class ends its nested id class after the private constructor, and there is no layout class at all. Other code that uses the me-screen layouts, such as fragment_brand_me or the x_me_* views, and the left_include and right_include ids, therefore has nothing to reference. The fix is to add those two id constants inside id and to add a new static final nested class layout that holds one int per layout and has a private constructor. I'm following the existing pattern of a final holder class that cannot be instantiated instead of inventing another way to look resources up.

The values must match the real resource table, or inflation will silently pick the wrong layout. x_me_assert_info_row_bean_layout's number is outside the otherwise sequential run. That looks odd, so I should check it against the resource files rather than renumber it. A test should inflate each layout through these constants and find both include ids.